On the post screen, a price typed with a decimal comma such as "12,5" is not understood, and the entry is silently saved with a price of 0. The same happens for an empty or garbled price. Comma decimals should be accepted. When the price is not a number, the user should be told, and nothing should be saved or published.

Today the save handler reads the text from editTextPrice and calls Double.parseDouble on it. "12,5" throws, and the catch block just keeps the 0.0 default. So a zero price goes into the PRICE property and the entry is saved as if nothing had gone wrong. Many users type a comma as the decimal separator, so this quietly loses real prices. I will replace the comma with a dot before parsing. That is simpler than pulling in locale-aware number parsing, and a plain dot still works. If parsing still fails, I show a Toast with a wrongPrice string and break out of the click handling. The price is then never written, savePrice is never called, and the screen stays open so the user can fix the value. The wrongPrice resource has to exist in the string resources.

An empty field also throws, so leaving the price blank is rejected as well. The header comment and the example comment need updating too. A test should click save with no price and check two things: the wrongPrice toast appears, and the activity is not finishing. It should then enter "450,5" and check that the moderated data contains 450.5.